The live room's top-effects overlay fragment builds its special-effect view model through an unclear helper call and decides the holiday gift banner's call-type flag through an unclearly named live-room method. It should use the project's standard Koin view-model lookup and the readable live-room API, so it keeps building alongside the other live-room fragments and stays maintainable. Behaviour must not change.

Right now the fragment's lazy `viewModel` calls `a.a(this, null, LiveSpecialEffectViewModel::class, null)` from an import under `s.e.b.b.e.a` and casts the result. For `MSG_TYPE_HOLIDAYS_GIFT_BANNER` it passes `!getLiveRoomViewModel().e2()` to `showTopEffect` as `isCallType`. Both names are unclear, and the neighbouring dialog is moving to `ViewModelOwner.from` and explicit setter calls, so this fragment should follow. I'll use Koin's `getViewModel(clazz = LiveSpecialEffectViewModel::class)`, which returns the right type, so the cast goes. I'll keep the existing `lazy(SYNCHRONIZED)` wrapper rather than switch to `by viewModel()`, so creation timing stays the same. For the banner I'll read `liveRoomViewModel.isSelfOnMic()`. I still need to confirm that `e2()` is the same self-on-mic check and that the base fragment exposes `liveRoomViewModel` under that name.

The negation has to stay, because the holiday banner's flag flips with that state. A test should post a holiday gift banner with the user on mic and off mic and check that `isCallType` is false and true. It should also check that the view model is scoped to this fragment.